The Audio530186 screen reaches its own private behaviour through static access$NNNN helper methods and anonymous-style classes named Audio530186$16 to $19. These names say nothing about what they do, and the code is hard to read and maintain. The screen should read like its sibling playlist screens: plain, named instance methods and descriptively named callback classes. Behaviour must stay the same.

Today Audio530186 has four static helpers. access$3300 builds the result display by calling showResult with $17, $18 and $19 instances. access$5300 forwards to clearTrackInfo, access$5500 forwards to markTrack, and access$5100 calls showTrackInfo with null and the info* fields. The callback classes $16, $17 and $18 call these helpers only to reach the owner. The helpers just forward calls, so the callers can use the owner directly. I am replacing access$3300 with an instance method handleItemResult. I am replacing access$5100 with a no-argument showTrackInfo overload that passes the same null and info fields. The two one-line helpers are deleted, and their callers call clearTrackInfo and markTrack themselves. This matches the pattern used in Audio529798, Audio528193 and the other sibling screens.

The classes get descriptive names: $16 becomes Audio530186_ItemResultCallback, $17 becomes Audio530186_TrackInfoLoadedCallback, $18 becomes Audio530186_ShowTrackInfoRunnable, and $19 becomes Audio530186_TrackInfoErrorRunnable. Every reference has to follow the rename, including createLookupCallback. The new showTrackInfo overload must not clash with the existing overload that takes seven arguments. A test should check that the order of calls is unchanged: clearTrackInfo, then showTrackInfo, then showingTrackInfo set to true, then markTrack, then showDialog(2) in the loaded callback. The runnable still blanks the artist, album, year and extra fields.